A config declared as a plain annotated class with @Config is loaded from and saved to config/<modid>/<name>.<ext>, but it never appears in the mod's config screen. Players can only change it by editing the file by hand. Registering such a class should also put its categories in the mod's config screen, split into client, common and server sections. An edit made in the screen should reach the object's field and its file.

Today BetterConfigManager.register creates the instance and, if the file exists, reads it into the instance. It then calls save(modid, name, instance) and returns. Nothing hands the object to BetterLibConfigApi, which is what the mod config screen draws from, so annotated configs such as the world-first-join-message one have no screen presence. AnnotatedConfigBuilder already turns fields into typed config values, so the natural fix is to ask it for the client, common and server category sections and register them with BetterLibConfigApi under the same modid right after the save. I would rather do that than build screen entries by hand in the manager. How fields get routed to a side, and how an edit writes back to the field and persists the file, belong in buildSections and the categories, and I still need to check that part.

The registration has to come after loading. That way the screen starts from the file's values, clamped, and not from the field defaults. A test should register an annotated class and open BetterLibConfigScreen.ModScreen for its modid. It should check the category count per section and that a category name and a field label are drawn. Then it should edit a value and assert that both the field and the saved file change.